When more files are locked into a folder that already has a locked-folder record, the folder's stored file count is replaced by the number locked in that run. Earlier files drop out of the count. The count should be the previous total plus the newly locked files, so the record matches what the folder actually holds. Stale pending state from an earlier run should also not carry into a new lock run.

Right now, when the lock task finishes for a folder that already has a row, it writes `lockedCount` straight into `Constants.fileCountColumn` and then updates the folders table by folder name. The existing value is thrown away. The constructor already has a branch that handles the existing-folder case: it sets `folderName` from `lastLoadedPath` and closes the cursor without reading anything. That cursor is the natural place to capture the prior count. I'll add a `previousCount` field that defaults to 0, move the cursor to the first row in that branch, read the file count column into it, and write `previousCount + lockedCount` at update time. I assume that branch is only reached when a row exists, so `moveToFirst` succeeds. That still needs confirming against the query above it. New folders keep 0 and so behave exactly as before.

Separately, `startLocking` should clear `pendingPaths` and reset `pendingBytes` before it scans the directory, so a second run doesn't inherit leftovers from the first. A test should lock N files, then M more into the same folder, and check that the stored count is N+M.